In the hot-video detail list, pulling to refresh does not bring back the first page. Opening the screen asks for page 0, but a refresh asks for page 1, so the first page is skipped after a refresh. When a load-more comes back empty, the whole list is wiped. After a refresh the list should again start from the first page and replace what was shown. Running out of pages should leave the list in place.

Right now `p` starts at 0, the refresh listener sets it to 1, and load-more adds 1. `hotVideoList` hands any non-empty page to `adapter3.setData`, and it calls `adapter3.clearData()` whenever a successful reply has a null or empty result. `setData` appears to append, since load-more relies on it to grow the list. If so, a refresh asks for the wrong page and stacks it on top of what is already shown. Then once paging runs past the end, the empty reply clears everything the user has scrolled through. The cause is the mismatch between the initial page number and the refresh page number, plus clearing on empty.

The fix has two parts. First, the refresh listener resets `p` to 0, so a refresh asks for the same page as opening the screen. Second, the clear moves inside the non-empty branch and happens only when `p == 0`, so the first page replaces the list and later pages append. The empty-result clear goes away. I also update the field comment and the method comment to match.

I prefer keying on `p == 0` over clearing inside the refresh listener. Clearing in the listener would blank the list before the reply arrives, and would leave it empty if the request failed. With this approach, a refresh that fails or comes back empty keeps the old rows.

The header still closes after 1000 ms whatever the outcome. The related fragments and the new repertory screen take the same approach of replacing on the first page. A test should open the screen, load more, then refresh, and check that only the page-0 items remain. It should also check that a load-more returning an empty result leaves the list unchanged.